Moving around the phone's menus, each return to a menu calls that menu again from inside the one before it, so the call stack on the MIDlet thread grows with every visit. Returning should rebuild the menu in place, so that a long session cannot run out of stack.

Today `mainmenu` returns from a submenu such as `karta.map`, `menu2` or an info screen and then calls `mainmenu()` again. `menu1` does the same with `menu1()` after a forecast or info page. Every visit therefore leaves another frame behind. My plan is to wrap each menu body in a loop and `break` back to the top to redraw it. `menu1` gets a labelled loop so that its "back" choice can still leave both loops and reach the `mainmenu` call after them. The city list in `menu2` probably repeats the pattern when you come back from a region, so it needs the same treatment and a look.

The tests should pin down the stack depth itself. A helper on `Phone` counts `menu` frames across all thread stacks. The city-list test should assert that only one `menu2` frame is present after pressing '0' returns to "Список Городов". The other menu tests need matching checks for `menu1` and `mainmenu`. In this test I also stop sending two FIRE presses blind. Instead I wait until the city list is on screen before the second FIRE. That way the press probably no longer depends on how quickly `menu2` draws once the loop redraws it.